The server's "no data" error code, 9, is written as a bare number in many error handlers across screens and the API layer. This is hard to read and easy to get wrong. Every one of these checks should refer to a single shared, named definition of that code.

In TopicCollectionListActivity's onError, the check is `ex.code == 9`. It clears mTopicList, refreshes the adapter and sets the title to "收藏(0)" without a toast. Otherwise the server message is shown and the list is left alone. The same literal 9 appears in InteractionFragment, DiscoverFragment, CarFeelFragment, ExamLogListActivity, HomeFragment and several places in ServerApi. The number means "no data", but only comments in the code say that. I'm replacing each literal with ApiErrorTextUtil.ERROR_CODE_NO_DATA from the common lib, and adding the import in every file that doesn't already have it.

The constant has to equal 9 exactly, or every branch changes meaning. I'll confirm its value in ApiErrorTextUtil. In ServerApi, the companion code 1001903002 stays a literal for now. This is a behavior-neutral refactor, so the useful test is that an ApiException with code 9 still takes the same branch as before in each handler, and any other code still takes the same branch as before.